In the form detail list, when a field shows several linked items as clickable pieces separated by commas, an item whose display name contains a comma is split into extra pieces. The ids behind later pieces shift and a tap can open the wrong item or crash. Each linked item should stay one clickable piece, whatever characters its name contains.

In the `flag == 1` branch the adapter takes the already-joined display `text` and splits it on ",". It then pairs piece i with `showModelList.get(i)` inside the click handler. A name like "A,B" yields two pieces for one model, so every later piece points to the next model. The trailing pieces index past the end of `showModelList`, which throws on click. The joined string cannot be split back reliably, because the separator is ambiguous.

Instead, I drive the loop from `showModelList.size()` and build each piece from its own model. I call `Utils.objectListToString(showModelList.subList(i, i + 1), ",")`, so the text matches exactly what the joined version would show for that item. Re-splitting on another delimiter would only move the problem to a different character. The separator condition also switches to `showModelList.size() - 1`, so a plain "," still goes between pieces and not after the last one. A test should put a model with a comma in its name between two others. It should check that three spans appear and that tapping each one resolves to its own model.